The registration screen calls library APIs through short, meaningless names: m.f() for the app context, user.e(), f(), g(), c(), a() and h() on the Google account, and FirebaseInstanceId.a().g() for the device token. Nobody can tell which profile field feeds which registration parameter. These calls also do not match the documented Facebook, Google Sign-In and Firebase APIs. The screen should use the documented methods, and the behaviour should stay the same: the same image loading, the same Google profile mapping and the same device token in the request.

Today the register fragment loads a picked gallery image with MediaStore.Images.Media.getBitmap. It gets the content resolver from m.f(), which comes from an import of com.facebook.m. registerWithGoogle pulls the display name, given name, family name, email, id and photo URL out of GoogleSignInAccount through one-letter methods. The register request reads its device token from FirebaseInstanceId.a().g(). The trouble is the names. They are unclear, and they probably do not resolve against the published SDKs. Going by how the same letters are used in the login dialog and the sign-in activity, e maps to getDisplayName, f to getGivenName, g to getFamilyName, c to getEmail, a to getId and h to getPhotoUrl.

I mean to swap each call for the documented method on the same object and leave the logic around it alone. That means FacebookSdk.getApplicationContext().getContentResolver() for the image, the named account getters, and FirebaseInstanceId.getInstance().getToken() for the token. I considered getting the resolver from the fragment's own context instead of Facebook's. That would change behaviour when the Facebook SDK is not set up, so I keep it as is. The null-photo case must still work: the code joins "" with getPhotoUrl() and compares the result against "null", so an account without a photo sends an empty avatar. HomeActivity, LoginDialog, MainActivity_ and the messaging service use the same kind of names and need the same renames, or the build stays mixed.

A test should check that a Google account with a known name, email, id and photo ends up in the right register parameters. It should also check that a missing photo gives an empty avatar string and that the device token is passed through unchanged.